On the collection detail screen, loading a new item's detail leaves stale state behind. The editor's recommendation data isn't handed to the part of the screen that uses it, and comment paging doesn't restart for the new item. Paging should start from the first page, and the recommendations should reflect the newly loaded item.

When detail data arrives, the code takes detailModel.xiaobiantuijian and, if it is non-empty, builds a RecommendAdapter for mRecommendListView and wires recommendItemClick. That list is the only thing that gets the recommendations. Other parts of the screen that need them have no way to receive them. I'll call setTuijianData with the list inside the same non-null, non-empty check. That way the empty case keeps doing what it does now. setTuijianData is probably new or changed in this same class, and I still need to check what it does with the data.

For comments, each detail load creates a fresh CommentsDetailAdapter. As the existing comment says, that drops the previous item's comments. But commentPage is never reset, so loading more would ask for a later page of the new item and skip its first pages. Resetting commentPage to 1 right where the adapter is rebuilt keeps the adapter and the page counter in step. A test should load a second item after paging through the first, then check that the next comment request starts after page 1.